Retry listeners are written against several different loading-overlay contracts, with different interface and method names. A callback wired to one overlay does not fit another. Unify the retry contract so that every screen's "tap to retry" path plugs into the same overlay. The game-packs retry must still refetch the current page for its game.

Today GamePacksRetryListener implements LoadingHelper.LoadingCallback and overrides onReload(). Its body calls ApiClient.getGamePacks with the fragment's activity, the fragment itself, pageIndex and gameId. Other screens are written against yet other shapes. There is an ActionListener with onAction(), a paging LoadingListener with onRefresh(), and a LoadingCallback with onReload(). The shared overlay is moving to a single LoadingHelper whose nested LoadingListener has one method, onRetry(). This class has to match that interface, or it will not compile against the overlay.

I am not adding an adapter that bridges the old callback name. I switch the interface to LoadingHelper.LoadingListener, rename the override to onRetry(), and leave the request body untouched. The overlay's retry tap calls showLoading() before calling onRetry, so the listener does not need to handle that. Its sibling, PacksRetryListener2, and the other listeners get the same rename. Any remaining onReload or LoadingCallback references elsewhere still need a look. A test should check that a retry tap leads to one getGamePacks call using the fragment's current pageIndex and gameId.